On the select-location screen, tapping a city row should hand that row's location back to the screen, but the row binding does not line up with the adapter. Its click-handler property expects a handler type under a separate `label` package. The abstract row binding declares a different one, so the pieces don't fit and a tap cannot reach the screen. Each row needs to carry its location and report it to the screen when tapped.

Right now `LabelClickBinding` types its `item` property, its `setVariable` branch for id 43, and its `LabelClickListener` against `com.misara.bazarexchange.utils.widgets.label.ClickHandler`. The abstract `ItemTextBaseBinding` it extends declares `setItem` and the protected `item` field against `DeliveryLocationAdapter.ClickHandler`. So the subclass's `setItem` does not override the abstract one, and the stored handler is not the type the adapter would pass in. That mismatch is why row taps cannot get through.

I'm unifying on a single handler type that owns the row's location: `LocationAdapter.ClickHandler`, an inner class whose `onItemClick(view)` calls `listener.onLocationSelected(location)`. `ItemTextBaseBinding` switches its field and abstract setter to that type. This binding follows it in four places: `setItem`, the local in `executeBindings`, the listener's field and `setValue`, and the cast in `setVariable`. I could instead keep a standalone `label` handler and teach the adapter to build it. But the handler needs the adapter's listener, and an inner class gets that for free, so I'm not keeping a second type around. `LocationAdapter.onBindViewHolder` then sets the model and a fresh `ClickHandler` per row and calls `executePendingBindings`.

The null case should behave as it does now. `setValue` returns null when the handler is null, so no listener is attached that could throw in `onClick`. The variable id 43 mapping doesn't change. Any layout or caller still naming the `label` handler or `DeliveryLocationAdapter` needs a look, and so does the `item_select_location` layout's variable type. A test should bind a location plus a handler, click `tvText`, and check that the listener receives exactly that location. It should also confirm that a null `item` leaves the row without a click listener.